The DI marker and entry-point interfaces have meaningless names like ProviderHolder.Marker, ProviderFactory.Extra, ScopeHolder and FactoryMarker. Because of that, you can't tell which component implements what. Rename them so each name says what it provides, and keep the behaviour unchanged.

ServiceComponent currently combines FactoryMarker, ProviderFactory.Extra, ProviderHolder.Extra and ScopeHolder. Going by the javadocs on those holder classes, it is the activity-retained component. ProviderFactory.Extra is where activityComponentBuilder() comes from, and ProviderHolder.Extra is where getSharedState() comes from. The confusing part is that the same "Extra"/"Marker" nested names appear under different outer classes with unrelated meanings. ThemedActivity casts to these types, and reading those casts tells you nothing. So I'm renaming by role: RetainedComponentMarker, ActivityEntryPoints.BuilderEntryPoint, RetainedEntryPoints.SharedStateEntryPoint and GeneratedComponent. I'm renaming rather than adding aliases so the old names don't linger next to the new ones.

The class body stays empty, because the concrete subclass still supplies the methods. Every other implementer and caster has to move to the new names in the same step: AppComponent, ReceiverComponent, ViewComponent, and the casts in ThemedActivity. The build is the real test. A quick check that the retained component still resolves activityComponentBuilder() and getSharedState() through the renamed interfaces would pin it down.